The user info edit screen, along with several other activities, is hard to read. Its dialog code uses builder variables named adb, adb2 and adb3, and click callbacks take parameters named arg0 and arg1. The request payload is built with locals called uiu and uiui, the birthday calendar is held in a variable named m, and findViewById results are cast redundantly. Nothing is broken, but every edit means working out what each name refers to. The goal is descriptive names and no needless casts, with behaviour left exactly as it is.

Right now MyInfoEditActivity's onClick switch builds three AlertDialogs into locals called adb, adb2 and adb3. The nickname confirm listener takes a DialogInterface named arg0 and an int named arg1, and calls arg0.dismiss() after setting the label. The bind-phone dialog's lambda uses the same names. The birthday branch reads the model's Calendar into m and then pulls year, month and day out of it. requestUserUpdate and UserInfoUpdate.create use uiu and uiui for the wrapper and inner object. In initView, myAvatar, textNickname, textBindPhone and btnCompleted are cast explicitly, while the neighbouring lines such as textGender already rely on the generic findViewById inference. So the file is inconsistent with itself as well as being terse.

None of this is a defect. The cost is that a reader has to keep a mapping in their head: adb3 is the gender picker, uiui is the user payload, m is the birthday. The callback parameters are worse. DialogInterface.OnClickListener's own parameters are dialog and which, and the negative button in the same nickname branch already uses those names, so arg0 and arg1 sit next to the conventional ones.

I'm choosing a pure rename pass. The branches are similar, so extracting a helper that builds these dialogs would be tempting, but each branch differs in view, buttons and cancelability, and folding them together would risk behaviour changes in a change meant to be inert. The names I'll use are nicknameBuilder, bindPhoneBuilder, genderBuilder, birthday, update and user, which describe the role each variable plays. Inside create, the local user has the same name as the field it is assigned to. Because the assignment goes through update.user, there is no shadowing ambiguity. In requestUserUpdate the parameters are strings named birthday and so on, and the new local update doesn't collide with any of them. In the onClick switch, the new Calendar local birthday has to stay unique across the case blocks. It does, because no other case declares that name.

There are a few edge cases to watch. The lambdas and anonymous listeners must not capture anything whose name changes under them. The nickname listener captures input and textNickname, which are untouched, and the single-choice lambda's dialog and which are its own parameters. The gender branch keeps its existing dialog parameter names. The dropped casts are safe only where the field types match the view types, meaning CircleImageView, TextView and Button. Generic inference covers that, and a wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would, not silently. The comments in the nickname branch about untrimmed input and the length limit stay accurate, since that logic is unchanged.

The same conventions should apply across the other files I'm touching so the codebase reads uniformly. PhoneCaptchaConfirmListener gets dialog and which. ContactUsActivity drops its casts and renames the Intent. MyDeviceActivity's unbind dialogs replace di and i, and its onOptionsItemSelected inlines the item id. The two page request classes rename callBackPositionList to pages, and the suggestion activity renames s to text. Other places in the project may still use these patterns, and they need a look later.

Since nothing observable changes, no new test is needed. What matters is that the build compiles and that manual behaviour matches. The nickname dialog should still reject what it rejected before and update only the label. The bind-phone dialog should still just close. The gender and birthday dialogs should still preselect from the current values. The JSON sent to /user/update should carry the same user fields, including the empty comment, because the serialized field names are unchanged.